When collecting a folder's documents, the query accepts any approved document that has a patient-id external identifier, no matter what that identifier's value is. Only documents whose patient id matches the folder's patient id should come back, so documents belonging to other patients are not included.

Right now the query joins ExtrinsicObject to externalidentifier on the candidate ids built up in sbid. It keeps approved documents whose identifier has the scheme urn:uuid:58a6f841-87b3-4a3e-92fd-a8ffeff98427, but it never compares the identifier's value with folderPatID. That means a candidate document filed under a different patient still passes the filter, and whatever runs after the v.size() == 0 check treats it as belonging to the folder. The fix I want is to add a condition that exiden.value equals the folder's patient id.

I'll pass folderPatID as a bound parameter through executePreparedSelectSQLQuery and not concatenate it into the SQL. The patient id is caller-supplied text and can hold quotes. The status literal and the scheme literal stay inline. As the comment says, the join can still return a document once per identifier that matches both the scheme and the value. A test should put one document with a matching patient id and one with a different id among the candidates, and check that only the first one comes back.